Tapping a rubric or an archive newspaper link can crash the app when its URL is shorter than expected or has a non-numeric segment. A malformed link should just do nothing: no navigation, no exception. The rubrics screen should behave the same way the newspaper screen does.

Today the rubric click handler splits the url on "/" and calls news?.get(3), which throws if there are fewer than four segments. It then calls toInt on segments 3 and 2, which throws on anything non-numeric. Only a null url is handled. onArchiveNewspapersClick indexes newspapersList[2] and calls toInt with no guard at all, so a short or odd url crashes it too. The newspaper view model has the same hole: it checks getOrNull(3) but still calls toInt on both segments, and I am fixing that alongside.

I'll parse each segment with getOrNull followed by toIntOrNull, and navigate only when both values are non-null. I could wrap the old code in try/catch instead, but that would hide real failures inside navigator, so I prefer explicit null checks.

Tests should cover:
- a valid "/a/12/345", which navigates to node 345 with 12 as the second argument;
- a null url, a three-segment url and a non-numeric segment, none of which navigate;
- "/x/7" for the archive, which navigates to 7;
- "/x" and "/x/abc", which don't navigate.